On the personal info screen, tapping the gender icon or the English name before the profile has loaded still opens an edit dialog. The birthday already waits for the profile. Gender and English name should also do nothing until the profile arrives, so a premature edit cannot send incomplete profile fields.

In InfoFragment's click handler, the birthday case already holds back until the profile has loaded. The view_english_name and iv_sex cases have no such check. The English-name branch reads the Chinese name from etChineseName and goes on to its dialog. The sex branch builds a PersonalInfoSexDialog straight from the current gender and shows it. Both edits are sent together with the other profile fields. So if the user taps before mUserInfoJson is set, the request probably carries empty or default values for fields that were never loaded. I'll copy the birthday's approach and break out early when mUserInfoJson is null. I could disable the views until the load finishes, but the birthday sets the pattern and an early return keeps everything in one place.

The test should tap the birthday, the sex icon and the English-name view on a freshly opened fragment before the profile has arrived. It should then assert that neither a PersonalInfoSexDialog nor a PersonalInfoModifyDialog is open. After the profile shows up, the birthday should still open as it does today. The test name should be widened to cover all of these edits.